The latency resolver for a single server still takes the older server entry type. The rest of the VPN code, including the view model, the network probe helpers and the new call sites, now passes the server option type instead. The resolver has to accept that type so per-server latency probing keeps compiling and working.

Today NetworkConnectionResolver holds its $state field as a ServerEntry. Its constructor takes one, and its body q copies the field into a ServerEntry local before it reads isAuto and id. Only fixed servers that have a host get a measurement. The callers have changed. networkProbeAll and applyNetworkResults now take List<VpnServerOption>. The new Kotlin extension VpnServerOption.networkConnectionResolver builds the resolver with `this`, the view model and the network. So the resolver's type no longer matches what is passed to it.

The smallest fix is to change the field, the constructor parameter and the local in q to VpnServerOption. I could add a conversion from one type to the other, but that keeps a second type around for no reason. This only works if VpnServerOption has the same isAuto, id and host fields the body reads, which I still need to confirm. The result pair of id and latency should not change. A test should show that auto options and options with no host give a null latency, and that fixed options are keyed by their own id.